In the payment history list adapter, the local variable that holds the property-name TextView is misspelled "nmaeView". It makes the row-binding code harder to read and search. It should be spelled correctly, and the adapter should behave exactly as it does now.

In getView, the adapter looks up the TextView with id R.id.pro_name and stores it in a local called nmaeView. It then sets that view's text to m.name from the PaymentHistoryData item. The typo is only cosmetic, but it stands out next to its siblings dateView, amountView and statusView, and it gets in the way of anyone grepping for nameView. The fix is to rename the local to nameView in both places it appears: the declaration and the setText call.

The variable is local to getView, so nothing outside the method can refer to it. The resource id pro_name and the field m.name stay as they are. Because of that, no other file needs to change, and the layout binding is untouched. Runtime behaviour is identical. A test would only need to confirm that the pro_name view still shows the item's name. The rename itself is checked by the compiler.